The app hardcodes its server URLs throughout the screens. In this top-titles list, both the API endpoint and the image host prefix are hardcoded, and some other screens point at a different host. Moving to another server means editing every file and risks missing one. All screens, this one included, should take the server address from one shared place.

In UUTopTitle, getData builds its NoHttp POST request against a literal API path, and the adapter forms each thumbnail URL by prefixing item.getPicture() with a literal host string. HttpIp already supplies the POST method constant, so it is probably the natural home for the addresses too. Other screens show the cost of scattering them. ThirdFragment, QQList and MyQuanQuan repeat the same literals, and MyQuanQuan uses a different host than the rest. The app can end up talking to two servers.

I'll point the request at HttpIp.BaseIp and the image prefix at HttpIp.BaseImgIp. The cache key, cache mode and service parameters stay as they are. BaseImgIp should hold only the host with no trailing slash, because getPicture() values are probably relative paths starting with a slash. I still need to check how those values are formatted. A useful check is that the request URL and an image URL built on this screen match what the other screens produce.